The ads factory's interstitial method, createInterstitialsBinder, still declares that it returns an "interstitial binder". Interstitial ads are not bound into a view the way banners are. They are loaded and then shown on their own, and the factory's return type should say so. Every provider implementation needs to return the interstitial loading abstraction instead: Google, Facebook, the in-house InterstitialAdBanner, Flurry, and the one that still throws "not yet". Call sites should then treat the result as something that loads an ad. This matters because the wider ad code is being renamed around what each piece does, not around "binding".

Today the AdsBinderFactory interface declares createInterstitialsBinder as returning InterstitialBinder. Each nested implementation follows that declaration. The Google one builds a GoogleInterstitial from the activity's application context, so it holds no reference to the activity. The Facebook one builds a FacebookInterstitial, also from the application context. One implementation throws UnsupportedOperationException with "not yet". Another builds an InterstitialAdBanner from the activity itself. The Flurry one builds a FlurryInterstitialAd from the activity. The type name suggests these objects are bound to a view holder like banners, which does not describe what an interstitial does. The same effort elsewhere is moving banner code from BannerBindingData to BannerAction, for example in IconBannerHolder and BannerListenerHub, so the interstitial side needs the same cleanup.

I am changing the return type in the interface and in all five overrides to InterstitialLoader. I am keeping the method name createInterstitialsBinder. Renaming it too would be more consistent, but it would widen the change to every caller for no behavioural gain. That can happen separately. The constructors, their arguments, and the comments about which context each one receives all stay as they are. The only goal is that the declared type matches the abstraction.

For this to compile, GoogleInterstitial, FacebookInterstitial, InterstitialAdBanner and FlurryInterstitialAd must implement InterstitialLoader. I need to check each class and update its declaration. The InterstitialLoader type itself needs to exist with the methods callers use now. I should check whether any caller depends on a member that only InterstitialBinder provides. If one does, that member belongs on the loader or the call site must adapt. The unsupported implementation still throws, so nothing changes there. Since the interface is Serializable, the return type does not affect serialization.

A test should show that each supported factory returns an InterstitialLoader of the expected concrete class. The Google and Facebook instances should receive the application context, and InterstitialAdBanner and Flurry should receive the activity. The unsupported factory should still throw UnsupportedOperationException. Callers that load and show an interstitial through the returned object should behave the same as before.